The suspend task runner fails to compile against the current list adapter, because the adapter no longer exposes the method the runner uses to swap its contents. The runner should again refresh the fragment's list after an import or a parse of entries, so the rebuilt list shows up on screen.

In SuspendTaskRunner, two branches end the same way. Kind 0 imports a picked file with SaveImportTask on Dispatchers.IO. The other branch parses text with ParseEntriesTask and uses 13 as the last argument. Each task writes its result into a Ref.ObjectRef, and afterwards the branch passes items.element, cast to Collection<*>, to fragment.adapter.setItems. The adapter's whole-list method is now called replaceAll, so these calls no longer resolve. Other hubs are being moved to current names too: ServiceFactory now calls getValue instead of provide, and the suggestion fragment is now nested under SearchFragment.

The fix is to call replaceAll in both places and keep everything else as it is, including the IO dispatch, the Ref holder and the cast. I will not keep setItems around as an alias. That would leave two names for one operation, and I am not sure the behaviour is exactly the same. I still need to check that replaceAll accepts Collection<*> and that it replaces the list rather than appends to it. A test should import a list into a list that already has entries and confirm that only the new items remain.